The purchase test's final step reaches the "owned but not accepted" state by opening a companion deep link, not through the check the app runs at start-up. It should follow the real start-up path and wait long enough for the store's answers.

Right now the test expects "PURCHASE_REQURED/0" for IMPROVER, then calls openLink("taltarex://companion") and expects "PURCHASE_REQURED/1". That doesn't state what the step means. The state is meant to move on the next start-up check, and a link open probably doesn't go through start-up the way a fresh launch does. So I'll call Host.launch() and then settle(), with a comment saying the next start-up check finds the purchase owned but not signed with the app's key. The assertion on stored(IMPROVER) stays exactly as it is, so the test still pins the move from /0 to /1.

settle() currently idles the main looper and sleeps 25 ms, 20 times. The store's answers are posted from the inventory thread, and a full launch probably does more work before they land. I'll raise the loop to 40 iterations so there's headroom. It's shared, so every caller waits a bit longer, which is acceptable for a test.